The QR-code presenter's method signatures no longer match how callers use them. The card presenters, coupon presenter and other presenters now share a single set of parameter names and orders. Align IQRCodePresenter with them so that scanned coupons and cards reach the right arguments and the channel-id lookup can resume the operation that needed it.

IQRCodePresenter still declares addMyCoupon with the coupon code first, and bindCard with cinemaId, scanId, userId and payType. getChannelId takes a cinema id, called habitiId. Other presenters are moving to one convention. IMyCouponsPresenter's addMyCoupon becomes userId, couponCode, token. IBindCardPresenter's bindCard becomes channelId, userId, cardNo, password. Every getChannelId takes a method tag instead. The QR presenter is probably served by the same model calls, so it should follow suit. Leaving it as it is would let call sites pass strings in the old order and still compile, because every parameter is a String.

I am matching the sibling interfaces exactly rather than keeping a QR-specific shape. I am documenting the method tag, for example "bindCard", as being handed back along with the channel id. The implementation and every caller in the QR activity probably need reordering. A test should check that userId and couponCode land in the right request fields, and that the tag passed to getChannelId comes back unchanged.